This file imports RxJava 3 packages (io.reactivex.rxjava3.*), but the project's reactive code is meant to build against RxJava 2 and RxKotlin 2 (io.reactivex.*, io.reactivex.rxkotlin.*). It needs to move back to the RxJava 2 package layout so it compiles and stays consistent with the rest of the codebase.

FileServiceCoordinatesPreparer currently pulls subscribeBy from io.reactivex.rxjava3.kotlin, and it takes Maybe and Single from io.reactivex.rxjava3.core. It also takes Schedulers, SingleSubject and AndroidSchedulers from their rxjava3 packages. The same migration is happening across many files at once. If any one file stays on rxjava3, it probably won't compile against the RxJava 2 dependency, or it will mix two incompatible type hierarchies. So I'm rewriting each import to its RxJava 2 equivalent: io.reactivex.Maybe, io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.subjects.SingleSubject, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin.subscribeBy. I'm keeping the import grouping and blank-line layout the same.

Elsewhere the sweep goes beyond imports. Some call sites use Schedulers.c(), which I'm changing to Schedulers.io(). Koptional's rxjava3 filterSome becomes the rxjava2 one. Whatever Schedulers calls this file's body makes still need a look for anything that isn't RxJava 2 API. Behaviour isn't meant to change, so the real check is that the module compiles, and that the existing tests touching coordinate preparation still pass on RxJava 2.